On the Lounge tab, the table rows show no table names. Tapping a row does not reliably bring up the join/leave sheet, so a user cannot take a seat. Rows need to show their table name, and a tap needs to open the sheet so the user can join.

Right now `onBindViewHolder` only sets a click listener (an `ActionClickListener` built from the table, the adapter and the holder) on `layoutTable`. Nothing fills the text of the row, and the binding has no handle for a name view. I'll expose `txtTableName` on `LoungeListItemBinding` and set it from `tableName` on each bind. For the tap, the sheet is shown on the activity's fragment manager, but the adapter's `context` is whatever the fragment hands in. That is probably a fragment context, which the listener can't use to reach that manager. I could touch every call site or the listener, but it's simpler to keep the constructor signature and have the `context` property return `activity`. Existing callers then compile unchanged and the listener gets the right object.

The test should open the Lounge fragment in `MainActivity` and wait until a row is bound. It should check that position 1 reads "Table 2", then tap `layoutTable` and wait for the `JoinOrLeaveTableSheet` to attach. Finally it submits and checks that the backend seats user "101" at that table, the sheet is gone, and the list's `channelUsers` for that row has one entry.